The app's logging calls still go through the old ErrorLogger helper, whose log entry point is being retired. The fingerprint page component, and the other call sites across the app, should report through the replacement error reporter, so that diagnostics keep flowing once the old helper is gone.

In onAttachedToPage, AppLockRequestFingerprintPageComponent checks whether its parent is an AuthorizationListener. If it is, the component keeps it as authListener. If not, it reports the mismatch through ErrorLogger.log with the class and a message built from its own simple name, the "${504}" resource placeholder and the listener's simple name. The fix is to import ErrorReporter4 instead of ErrorLogger and call ErrorReporter4.logMessage with the same arguments. Nothing else in the method changes. The cast, the branch and the super.onAttachedToPage call stay as they are.

A partial move would leave the project half-migrated. The same swap therefore goes into the sibling lock components (pin, pattern, intruder alert), the action bar, the services, the dialog helper and the activities. The billing handler's logError call becomes ErrorReporter4.logError. I still need to check that logMessage takes the same argument shapes as log: a class plus a message, an optional extra object, or a Throwable. A test should attach the component to a parent that is not a listener and confirm one report arrives with the same message.